CadastroFragment no longer compiles against the current shared view model and navigation API. It still refers to ProfileViewModel and calls old navigator members such as account.setLoggedIn, setting.navigateToHome and city.navigateBack. It needs to use the same view model and navigator calls that the other account screens use, so that signup keeps saving the user, opening the main screen as a first login, showing the signup result and closing the screen.

Right now CadastroFragment gets a ProfileViewModel from a ViewModelProvider built with the usuario factory. When the user loads, it saves the user in the session and then calls fragmentHelper.account.setLoggedIn(true) and fragmentHelper.setting.navigateToHome(). The observer then calls fragmentHelper.city.navigateBack(). Sibling screens have moved to MeusDadosViewModel and to navigators named accountNavigator, settingsNavigator and cityNavigator, whose methods describe intent, for example openMainWithFirstLogin, showPasswordChangedResult and close. This fragment was left behind, so it needs the same renames. I'm changing the import, the field type and the class passed to get(). For navigation, signup maps to accountNavigator.openMainWithFirstLogin(true), which LoginFragment also uses after a successful login, and then settingsNavigator.showSignupResult(), which follows the pattern of the other show*Result calls. The close step becomes cityNavigator.close().

I'm keeping the existing behaviour: the session is saved before navigating, and close() still runs even when onUsuarioLoaded returns early for an incomplete registration, as the comment in that code notes. That quirk is outside this rename. I should check that showSignupResult exists on the settings navigator. A test should check the call order: save the session, then open the main screen with the first-login flag true, then show the signup result.